The filter that builds release notes from a GitHub release body is called NonBlankPredicate, but it doesn't drop blank lines. It drops lines matching the version pattern. The misleading name invites wrong assumptions and bad edits, so the filter needs a name that says what it does, with behaviour unchanged.

In ReleaseFetchCoroutine the release body has CRLF normalised to LF and is split into lines. Those lines are filtered through NonBlankPredicate.INSTANCE, joined with "\n", and passed through q3.p_2.B0 into a string stored as the notes of a ReleaseInfo. The predicate's invoke returns true only when UpdateChecker.VERSION_PATTERN does not match the line. It never tests for blankness, so the name, and the comment that repeats it, both describe the wrong thing. The fix is a rename to NotVersionHeadingPredicate, not a change in logic. Making it actually drop blank lines would alter the notes users see.

The class, its constructor and INSTANCE get the new name, and the comment here and the local variable type follow. Other references to the old name probably exist and still need checking. A test should confirm the notes are unchanged: a line matching VERSION_PATTERN is dropped, and all other lines survive in order.